The nullability annotations on the AdSession interface use an unclear marker, `@oc.l_2`. Callers, IDEs and Kotlin code get no real nullability information from it. These getters should carry the standard nullable annotation, so that tooling and Kotlin interop treat them as possibly null.

AdSession declares four getters: getAdHandler, getDisplayContainer, getAdData and getAdPlayer. Each is marked with `@oc.l_2`. The name is unclear, and lint, the IDE and the Kotlin compiler probably don't recognize it. In practice the returns therefore have no declared nullability. Its usage elsewhere implies `l_2` means "nullable" and `k_2` means "non-null". Related ad interfaces such as AdDisplayType and AdEvent use the AndroidX annotations. So here I replace each `@oc.l_2` with `@androidx.annotation.Nullable`, fully qualified, to match the style in those neighbours. That keeps the ad package consistent, rather than adopting the JetBrains annotations some other modules use. I keep the Javadoc and the method signatures as they are.

I also need to check that nothing still imports `oc.l_2` or `oc.k_2`, and that Kotlin callers now handle the platform types as nullable. A compile check is enough as a test. Kotlin call sites should now require null handling on these getters.